The thumbnail scans in MainActivity and texture query the media store but never close the cursors they get back: the video cursor and the per-video thumbnail cursors are left open. That leaks resources on a real device. The code should close every cursor it opens. The tests should also be able to prove, after a scan, that no cursor was left open, so this leak can't quietly come back.

In the test helper, register installs the stock MediaProvider under MediaStore.AUTHORITY, so nothing watches what queries return. The tests can check the thumbnail log and the VV pairs, but they cannot tell whether the app closed its cursors. My plan is to register a small subclass of MediaProvider instead. Its query calls super.query, records the returned cursor in a static list, and hands it back unchanged, so behaviour stays the same. A static helper, allCursorsClosed, then checks that every recorded cursor reports isClosed. The list is static because Robolectric creates the provider instance itself. That means register has to clear it first, or cursors from an earlier test would leak into the next test's check. Wrapping the ContentResolver in the app would also work, but it means touching app code for the sake of tests, while swapping the provider keeps it all in the test's device setup.

On the app side, each thumbnail lookup path and each scan has to close its cursors. That includes the early branch where the thumbnail file exists, and the outer cursor c once the loop ends. The MainActivity and texture scan tests should assert allCursorsClosed after a full run that covers the kept, gone and none videos, so every branch is exercised.